The EL PIN entry dialog's fragment code is hard to read and maintain. Its callback field, binding return type, null checks and child-view lookups all refer to types and helpers with short, unclear names. Sibling dialogs are being moved onto the standard Kotlin function, Unit and null-check types and the AndroidX view binding types. This dialog should follow, so it reads like the rest of the app. Callers should be able to hand it an ordinary one-argument function that receives the PIN. Its behaviour must not change: the same views are required, the same binding is returned, and the same submit wiring applies.

Right now `inflateBinding` inflates `dialog_fragment_el_pin_submit` with no parent and without attaching it. It looks up `btnSubmit`, `etElPin` and `tvTitle` through `b_2.I`. When all three exist it returns a `PinEntryBinding` that wraps the root `ConstraintLayout`, the button and the edit text. The title is checked only for presence. A missing view leaves its id in `missingId` for the failure path. `afterViewSetup` null-checks `this.binding` through `k_2.c`, casts it to `PinEntryBinding` and puts a click listener on `submitButton`. The callback field `onPinSubmitted` is typed as `l_2<? super String, i_2>`. None of these names says what it is, so the file can't be read on its own.

Judging by how they are used, these are the standard pieces. `l_2` with `i_2` is a one-argument function returning Unit, `k_2.f`/`k_2.c` are the parameter and value null checks, `b_2.I` is the child-view lookup, and `x1.a_2` is the view binding base type. I'll switch each to `Function1`/`Unit`, `Intrinsics`, `ViewBindings.findChildViewById` and `ViewBinding` rather than wrapping or renaming the unclear types locally, because the sibling dialogs are making the same switch. One trap is that `k_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so the arguments must swap. The listener built from `com.google.android.material.search.a_2(25, this)` also has an unclear name, but it belongs to separate listener wiring and I'll leave it for now.

This only compiles if `BaseBindingDialogFragment` declares `inflateBinding` as returning `ViewBinding` and its `binding` field has that type. That still needs a look, along with whether `PinEntryBinding` implements `ViewBinding`. Every place that assigns `onPinSubmitted` must now pass something assignable to `Function1<? super String, Unit>`, so those callers need checking too. The lookup order and the presence-only title check stay as they are, so a layout that lacks one of the views fails the same way it does today.

A test should inflate the real layout and assert that the returned binding's button and PIN field are the layout's `btnSubmit` and `etElPin`. It should also check that a layout missing a required view still fails rather than returning a binding. Finally, it should confirm that after `afterViewSetup` the submit button has its click listener set, and that a `Function1` assigned to `onPinSubmitted` is accepted.